In a private chat, several message cards show buttons that do nothing. When someone asks to form an intimacy relation, or to end one, accepting or refusing on the card never reaches the server, so the relation does not change. Tapping a skill order card also leads nowhere. Both should work: an answer on a relation card should update the relation, and an order card should open the user's order records. If a request has already been answered on another phone, the user should see the server's message. Other card kinds, such as room invites, call records, notices and the match card, should keep rendering and acting correctly.

The private chat screen builds its `ChatLogAdapter` and sets a long-press menu on it. As far as I can tell, it registers no relation listeners and no order click listener. The relation holders presumably render their accept and refuse buttons anyway, and taps on them fall into a null listener. The order card behaves the same way. The room invite card already opens `HnRoomEnterActivity`, and call records and notices only display text. Those kinds mostly need to stay right while I work on the rest.

The fix in the activity is to implement the adapter's `OnRelationShipListener` and `OnRelationShipSplitListener`. Each callback takes the `intimacy_log_id` from the message's `intimacy_relation` and sends the answer through a relation biz object. The order click opens `HnSkillOrderLogActivity`, on the buyer or seller side depending on whether the card came from me. I want the outcome covered in `ChatActionsTest` as well.

I could test by calling the listeners on the adapter directly. That would not show that a message arriving from the IM service becomes a card whose buttons are wired up. So I am building each message the way the other user's app does: an `IMMessageImpl` from `MessageBuilder.createTextMessage` with a type and sender set, serialised with Gson. I wrap it as a `privateMsg` and deliver it through `V2TIMManager.getInstance().deliverFromServer` to 10001. Then I click the real views in the last row of `mRecyclerChat`. The test also sets `host.follow = false`, probably so the chat stays the current screen after an activity launch and I can inspect it with `nextStarted`.

The first test runs through every actionable kind in one conversation. The room invite's `mIvAccept` must start `HnRoomEnterActivity` with the `roomId` extra "20001". For an apply card, `tvRelationSure` must flip the stored log's status to "1", and the backend store must then hold a relation with `user_intimacy_id` "chat901". For a split card, `tvRelationRefruse` must set the split log to "2" and leave relation "2" in place. The order card's `mLlOrderClick` must open the order records. The batch that follows checks that a call hang-up with `user_chat_duration` 75 reads "通话时长 01:15". It also checks that the heartbeat-call and notice texts appear and that the quick-match card shows `mIvLeft`.

The second test covers the other branches. Agreeing to a split must remove relation "2" from the store. An apply whose log is already at status "1", meaning it was answered on another phone, must not be answered again. The server refuses it, and the toast must read "该申请已处理". This pins down that the activity surfaces the server's error message instead of swallowing it.

These tests change the shared backend store, so cleanup matters. Each one adds its logs through a helper that creates `intimacy_logs` if it is missing, and removes them again in `finally`. The first test deletes the "chat901" relation it creates. The second puts relation "2" back if the split removed it. Without that, test order would change the results. The assertions wait through `host.runUntil` with a 5000 ms limit, because delivery and the network round trip are asynchronous. The fake backend probably needs endpoints for answering builds and splits, and I still need to check that it produces the "该申请已处理" refusal.